The base video presenter is out of step with the player controller and the video contract it implements, so the video module no longer builds. Resuming after a pause, or toggling play, should continue playback rather than start it afresh. The saved progress position has to be readable the way the controller now reads it. The presenter needs to line up with those interfaces again without changing how progress or QoE statistics are recorded.

Right now `onResume` and the play branch of `onPlay` both call `videoPlayer.startPlayback()`. After a pause, or when `onResume` runs, the player should carry on from where it stopped, so I route both through the player's resume call. `getCurrentPosition()` is an overriding function, but `VideoPlayController` reads `playControllerCallback!!.currentPosition` as a property. I turn it into an overriding `currentPosition` val whose getter still returns `PlayProgressStore.getProgress(playConfig.episodeId, videoId)`, so the value itself is unchanged. `onComplete` is marked `override`, yet the interface it overrode probably no longer declares it. I keep it as a plain function and still need to check that whatever fires completion still reaches it. `finishStatistics` calls `videoPlayer.getPlayer()`, which reaches into the player rather than using the presenter's own accessor. The view does the same switch, from `presenter.player` to `presenter.getPlayer()`, so I use the presenter's `getPlayer()` there too.

The rest of `finishStatistics` stays as it is: it accumulates play time, then calls `setQoeArgument(qoeArgs)`. A test should check three things. Resuming after a pause continues from the stored position instead of restarting. `onPlay` resumes or pauses depending on `isPlaying()`. `currentPosition` returns what `PlayProgressStore` holds for the episode and video, and 0 when nothing has been saved yet, assuming the store defaults to 0.